The generated message classes in Connection, such as RegisterServiceWithDirectory, ConnectResponse, Connect, APSAuthData and UserPass, do not build. Their static parseFrom and parseDelimitedFrom helpers pass through to protobuf-lite calls that throw checked exceptions, but the helpers do not declare them. The same problem appears in the other generated message files. The parsing helpers should compile and should match the signatures of the standard protobuf-lite API. Callers should learn about malformed or unreadable input through the usual InvalidProtocolBufferException or IOException, so it is not swallowed or hidden.

Every message class here has the usual set of static factory methods. There are parseFrom overloads for ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There is also a pair of parseDelimitedFrom methods. Each one is a one-line pass-through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The helpers for ByteBuffer, byte[], InputStream, CodedInputStream and the delimited form have no throws clause at all. The overloads between them, probably the ByteString ones, look like they already declare their exception. So the class is inconsistent with itself.

The cause is plain Java checked-exception rules. GeneratedMessageLite.parseFrom on a ByteBuffer or byte[] declares InvalidProtocolBufferException. The stream-based variants and parseDelimitedFrom declare InvalidProtocolBufferException too, which is a subclass of java.io.IOException. A method that calls them without catching or declaring those exceptions will not compile. The fix follows the shape protoc normally emits. Buffer and array inputs get `throws InvalidProtocolBufferException`, because the whole payload is in memory and the only failure is bad encoding. InputStream, CodedInputStream and delimited inputs get `throws java.io.IOException`, because reading the stream itself can fail. I am writing the fully qualified java.io.IOException so I do not have to touch the imports. InvalidProtocolBufferException is already used unqualified in this file, so it is presumably imported.

One alternative would be to wrap each body in a try/catch and rethrow an unchecked exception. That would keep call sites unchanged, but it would depart from the protobuf-lite API everyone expects. It would also turn a routine condition, bad bytes off the wire, into something callers can easily forget to handle. Another option is to declare a blanket `throws Exception`, which is sloppy and makes every caller worse off. Keeping the checked exceptions exact is the least surprising choice. It also matches the overloads that already declare them.

The same edit has to go into all five messages here: RegisterServiceWithDirectory, ConnectResponse, Connect, APSAuthData and UserPass. It also has to go into the other generated files with the same pattern: the REST request and response messages, Consumerevents with ConsumerEvent and ConsumerEventReply, and Stream with StreamAttributes. Any other generated sources with these helpers need the same check. The method bodies stay as they are; only the signatures change. I need to keep the exception types paired correctly with their overloads. The two-argument extension-registry versions follow the same split as their single-argument siblings, and it is easy to mislabel one by copying from a neighbour.

Once these declare checked exceptions, callers that currently use them without a try/catch will stop compiling. I still need to look through the connection handling, the consumer-event code and the REST paths. Each call site should either propagate the exception or handle it in a sensible way. That could mean logging and dropping a malformed frame, or closing a broken stream, depending on the context. None of them should silently ignore it.

For tests, the first bar is that the module compiles. Beyond that, I want a round-trip test for each message: serialize a populated instance, then parse it back through the byte[], ByteBuffer and InputStream overloads and check the fields match. A test that feeds truncated or garbage bytes to the byte[] overload should assert that InvalidProtocolBufferException is thrown. A parseDelimitedFrom test should read two length-prefixed messages from one stream in sequence, then check what happens at end of stream.